Tapping the curtain track has two problems. When the view is disabled and no callback is set, a tap crashes. When enabled, a tap animates the dash path from a stale start position, left over from an earlier drag, rather than from where the handle actually was. Taps should start from the handle's real position and never crash without a callback.

The topFrame touch listener calls callBack.onClickDisable() unconditionally when the view is disabled. The enabled branch already checks callBack for null before onPercentChange, so a view without a callback throws on a disabled tap. I'll add the same null check there.

The second problem is in the tap-to-position path. It overwrites percent with the tapped position, clamped so it never goes above 1. Then it calls updateDashPath(touchStartPercent). That field is probably only set when a drag begins, so after a tap it holds whatever the last drag left, or its default. The fix is to capture percent in a local before it is overwritten and pass that local to updateDashPath. Reusing touchStartPercent by assigning it here is the other option, but that would couple tap handling to drag state. A test should check two things: a tap on a disabled view with no callback does not throw, and after a drag followed by a tap, updateDashPath receives the percent from before the tap.